The view binding classes, starting with the e-mail login entry binding, still look up their child views through our own in-house finder helper. We want them to use the standard AndroidX view-binding lookup, the same one generated bindings use. This keeps them consistent with the library and lets us stop depending on a private copy of that helper. The way each binding behaves must not change.

Today AccountActivityLoginIncludeEmailBinding's bind method fetches imgEmail, imgEmailArrow, txtEmail, txtEmailLastLogin and viewEmail by calling ViewFinder.findViewById(id, rootView), one after another. Each call is guarded by a null check, and id is set just before it so the failing lookup can be reported. I want to switch these calls to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Only the import, the method name and the argument order change, since the AndroidX method takes the root first. The casts, the nested null checks and the id bookkeeping stay exactly as they are. rootView stays uncast because this is a merge layout. I am not wrapping ViewBindings behind our own helper or keeping a shim, because that would only rename the dependency rather than remove it.

The same mechanical swap has to happen in the other bindings: the captcha, login and hadith book ones, and probably more. The hadith one passes the variable id instead of a literal. Once no callers remain, whether unnamed.ViewFinder can go still needs a look. One edge case is whether findChildViewById searches the same way ViewFinder did, for example whether it only searches below rootView. That probably holds but should be confirmed. A test should inflate the merge layout into a parent and check that all five fields bind. It should also drop one child and check that the bind fails and reports that child's ID.